When a network request started from one of the base fragments finishes while the fragment is not visible, the loading fragment and the action bar spinner shown at request start stay on screen. They only go away at onPause. Users can see a stuck loading indicator. Loadings should always be cleared when a request ends, whatever the fragment's visibility.

In the wrapped SimpleRequestCallback, afterResponseEnd returns early when QuizUpBaseFragment.this.isVisible() is false. That early return skips the base callback, the caller's callback, and also the hideLoadingFragment and showActionBarLoading(false) calls. beforeRequestStart may already have shown those loadings, so they stay up until onPause calls hideAllLoadings. The comment above the wrapper even records this as a known consequence.

I want to keep ignoring the user-facing callbacks while the fragment is invisible, since callers probably assume a visible fragment. The loading cleanup should run no matter what. So I'll put super.afterResponseEnd() and callback.afterResponseEnd() inside an isVisible() block and move the two hide calls outside it. That is better than removing the guard entirely, which would change when callers' code runs. I'll also rewrite the comment so it says afterResponseEnd still hides the loadings. A test should check that a response ending while the fragment is not visible still hides the loading fragment and stops the action bar spinner, and that the caller's callback is not called in that case. The shadowed mCurrentRequest local is a separate issue and stays as it is.